The video feed request for an empty tab reads its Retrofit response through accessors whose names are unclear and do not match retrofit2.Response's public API. Fix it so the code builds against the library. The stored feed URL must still drop session_actions and parameters.

When fromTab is empty, the code maps the requestVideoFeed response. It takes the request URL via response.a(), strips the session_actions and parameters query keys with UriUtil.removeQueryByKey, and sets that URL on the model obtained from response.e(). The names a() and e() are unclear. retrofit2.Response publicly exposes raw() for the underlying OkHttp response and body() for the deserialized model, so I switch to those. The URL handling and the return value stay exactly as they are.

The same pattern is in OpenServiceProxy and in VideoDetailActivity.saveUrl, and both need the same rename. The Room helper also calls RoomOpenHelper.a and db.c and needs matching treatment. body() can be null for an unsuccessful response, and this branch dereferences it without a check. OpenServiceProxy checks its return code first, so this path probably deserves a separate look. A test should confirm the stored URL keeps keys such as offset and count and loses session_actions and parameters.